The shared layout fields in GameConfig have names that lie about what they hold. The surface width sits in a field called touchY and the height in scrollOffset. The 10% margins are called selectedItem and menuState, the scale unit is touchX, and derived sizes go by pauseState, cameraIndex, raceState and lapCounter. The GL max texture size is read into tmpIntArray. Anyone reading the surface-change code, the touch gesture thresholds or the HUD layout has to keep a mental translation table, which invites bugs. Rename these fields to say what they mean, everywhere they are used, without changing any behaviour.

Today onSurfaceChanged stores width in GameConfig.touchY and height in GameConfig.scrollOffset. It sets selectedItem and menuState to 10% of each. It computes touchX as round(85 * width / 25600), clamped to at least 1. From that it derives pauseState (one unit), cameraIndex (8 units), raceState (8 units minus 32 units / 16, so 6 units) and lapCounter (16 units). It reads GL_MAX_TEXTURE_SIZE into tmpIntArray and passes touchY and scrollOffset to sceneRenderer.setSize. The touch-up handling then compares move distances against touchY and scrollOffset divided by 64, 8 and 32. The comment above the first assignment already has to explain that these fields hold width and height, which shows the names work against the reader.

The cause is only naming. The values are correct, but names like raceState and cameraIndex suggest game state, so someone could easily write to them for the wrong purpose. I want names that follow the actual role: viewWidth, viewHeight, marginX, marginY and unit. The derived sizes become padding, glyphSize, fontSize and rowHeight, because they are used for text and layout. In the race scene the value 8 units is added to the margin to step down to the lap line, and 48 units sizes the pause button. tmpIntArray also has its javadoc describing it as a general scratch array, yet its only visible use is holding the max texture size. Naming it maxTextureSize and documenting that is more honest than keeping a generic scratch buffer. If another call uses it as scratch, that call still needs a look.

I am doing a pure rename rather than also restructuring the fields into a layout object. A rename keeps every arithmetic expression identical, so the risk stays low and the review stays mechanical. While I'm here, I can simplify expressions cosmetically. For example, padding can be assigned unit directly without the extra parentheses, and fontSize can be unit * 8 - (unit * 32) / 16. I must keep the integer division order the same, so unit * 32 is computed before dividing by 16. renderMode appears in the same declaration block. Its fate depends on what the rest of the project does with it, and I need to check each reference before touching it.

The edge cases are the ones the existing code already handles, and they must survive untouched. The unit clamp to 1 on tiny surfaces stays. The float divisions in the gesture thresholds (64.0f, 8.0f, 32.0f) stay. The 200 ms timing comparisons stay. The int casts on the margin computations stay. Because these are static public fields, any missed reference in another class is a compile error rather than a silent bug, which is what makes the rename safe.

Everything that reads these fields has to change together. That includes the TV activity's corresponding onSurfaceChanged and gesture code, and RaceScene's setupHud. setupHud computes the HUD box and places the pause button flush at the right edge using the unit and the view width. RaceScene's speed, time and lap text drawing uses the margins and width as well. Comments that mention the old names need updating too, such as the pause-button comment in RaceScene and the summary comment in the TV activity. Other files also reference these fields and must be found with a project-wide search.

A test should pin the computed values for a known width. With 1080 the unit is 4, glyphSize is 32, fontSize is 24 and rowHeight is 64. With 1920 the unit is 6. A very small width should still yield a unit of 1. For gestures, a test should check that a 1080-wide surface treats a move under 16.875 px within 200 ms as a tap, just as before.